The generated multi-column query helpers in DSStatic02Autogen, the ones taking two to ten typed column arguments, build a projection that selects only the first column. The remaining columns are ignored, so each query returns just one value per row even though its signature promises a tuple of two to ten values. Callers cannot get the extra columns they asked for, and converting the results into the declared tuple types probably breaks or yields missing values. Each of these helpers should project every column it is given, in argument order.

In each of the arity-specific helpers in DSStatic02Autogen, the query is assembled from a ProjectionBuilder chain followed by a FilterBuilder. The projection is always declare(), then select(t0), then finish(). That holds for the overloads with t0 through t1, t0 through t2, and so on up to t0 through t9. It looks like the template for the one-column case was copied into the wider cases without extending the select chain. The result is that every multi-column query projects only its first column. Anything further along that builds a tuple from the row probably finds fewer values than it expects.

The fix is to keep the existing chain and add one select call per remaining parameter, in order: t1 in the two-column case, t1 through t2 in the three-column case, and so on up to t1 through t9 in the ten-column one. Order matters because callers almost certainly map result positions onto tuple slots, so select(tN) has to come in parameter order. I'm choosing chained select calls over a varargs form or a loop because each overload already uses select(t0) in exactly this style. That keeps the file uniform and within what ProjectionBuilder visibly supports. The FilterBuilder parts and everything after them stay as they are; only the projection is wrong.

This covers nine overloads, from the two-column case through the ten-column case, and each needs exactly the right count. A missed or duplicated column would reproduce the same kind of bug quietly, so I'll count the parameters against the select calls in every method. The one-column variant presumably already selects only t0 and needs no change. Since the file seems to be generated, the generator template probably has the same flaw. That still needs a look, so that regenerating the file doesn't bring the bug back.

For tests, the thing to pin down is that each arity returns rows with all of its columns in the right positions. One check is to run the two-column query and the ten-column query against a small dataset with distinct values per column. The test should then assert that each tuple element matches its own column, not the first one. Covering the extremes plus one middle arity should catch any overload with a wrong select count or order.